The file backup database's lazy DAO is built through PageSizeSupplier, while its counterpart in PageLimitLambda's pending cases is still parked waiting on a class that never arrives. The DAO should be built where its kind belongs, through PageLimitLambda, so the merged kind cases stay in one consistent place.

Right now PageSizeSupplier's switch has a case 25 that casts its target to FileBackupDatabase_Impl and returns a new SchedulerSet. FileBackupDatabase_Impl's dao field lazily wraps a PageSizeSupplier of kind 25. Meanwhile PageLimitLambdaPendingCases keeps a kind 25 that is not built and waits on DatabaseScope. DatabaseScope is really SchedulerSet, so that case can come back now. The supplier's 25 is the lambda's 25 in a second place. Keeping both invites drift.

I move kind 25 into PageLimitLambda's switch, casting the payload and returning new SchedulerSet. I drop it and its FileBackupDatabase_Impl import from PageSizeSupplier and from the pending cases. I switch FileBackupDatabase_Impl to PageLimitLambda(25, this) and update the comments that map kinds. Kind 29 in PageSizeSupplier stays. Any other caller of PageSizeSupplier 25 would now reach that class's own default handling, so I still need to search for such callers. A test should check that the first access to the dao yields a SchedulerSet and that later accesses return the same object.